The private date helper in InfoUtils takes a millisecond offset back from now, but its name says it counts days. Anyone reading the visitor-date code may assume 604800000L is a day count. Give it a name that matches what it takes.

The helper subtracts msOffset from System.currentTimeMillis() and formats the result with dateFormat. Its Javadoc already says the argument is a millisecond offset back from now and that 0 gives today's date. The name formatDateDaysAgo contradicts that, so the call that passes 604800000L reads as if it asked for an absurd number of days. In fact that value is one week in milliseconds. The visitor-date logic clamps a stored yyyyMMdd value to no earlier than a week ago, so a reader who trusts the name could misjudge that cutoff.

I'm renaming it to formatDateBefore. That keeps the millisecond signature and the existing callers' arguments unchanged, rather than converting the parameter to days, which would mean touching arithmetic and risking an off-by-factor bug. It's private, so only the two calls in the visitor-date branch need updating. The behaviour doesn't change, so no new test is required, though a check that 0 yields today's formatted date would pin the contract down.